The test helpers and several tests refer to the scene-graph group type through the name `e`, imported from `com.badlogic.gdx.f.a`. The actor type already goes by its readable scene2d name, `Actor`. That leaves casts like `(e) actor` scattered across the platform-bridge, level-select, HUD, flow and menu tests, and also through `BaseScreen`'s lookup code. These are hard to read and hard to search. The wanted result is that every one of these places refers to the group type as `com.badlogic.gdx.scenes.scene2d.Group`, imported the same way as `Actor`. Test behaviour and the screen API should not change.

Right now this test class walks the stage tree by casting actors to `e`. That happens in `child`, `openStore`, `startLevel`, the fail-dialog lookup and the timed-mode replay test. It reads `children.get(index)` and `children.b` off those casts. The same cryptic name shows up in the other test helpers, `HudPlay`, `FlowSteps` and `LevelSelectTest`. In `BaseScreen`, `b_2` plays the role of the actor and `e` the role of the group. The result is that anyone reading a tree walk has to remember which letter means what.

The fix I intend is plain. Import `com.badlogic.gdx.scenes.scene2d.Group` and use it wherever `e` appears as a declared type or a cast. In `BaseScreen`, `b_2` becomes `Actor` in `addActor`, `showDialog` and both `findActor` overloads. I also considered keeping `e` and only adding comments, but that leaves every cast unreadable and still mixes two naming styles in one import block. A single consistent name is cheaper to maintain.

The field accesses stay exactly as they are. The code still uses `root` from the stage, `children.get(...)`, `children.b` and `name`. So this only works if the scene2d `Group` type carries those same members. That needs a look before I rely on it. The children indices the tests use also stay untouched: 4 for the store button, 6 for the menu table, and `children.b - 1` for the top actor. Once `BaseScreen` signatures take and return `Actor`, every caller that passed or received `b_2` must compile against the new type. Callers in the files not covered here probably need the same treatment. `MenuJobsTest` uses fully qualified names inline, and those should become `com.badlogic.gdx.scenes.scene2d.Group` as well.

No new test is needed, because behaviour should not move. The existing tests carry the guarantee: store opening, level start, the fail-dialog ad counting, level-select paging with 15 and 5 buttons, and the menu help strip. Each must still compile and pass with the renamed casts. A `ClassCastException` or a changed child count would mean the group type does not line up. A text search for `f.a.` or `b_2` should come back empty when I am done.